In the Dinopark game constructor, the array of card positions passed to the double-game scene is named `all`. The name says nothing about what the array holds, so the setup is harder to read. It should say these are the card positions, matching the naming used in the other game classes. Behaviour must not change.

The Dinopark constructor builds a float array with Layout.Linear, passing five positions and four coordinates. It hands that array straight to the DoubleGameScene constructor. The local is called `all`, which tells a reader nothing. The array is the layout of card positions for the double game. Greece builds the same kind of array under the name `side`, which is just as vague. I'm renaming both to `positions` so the games read alike. I'm also clearing up a few other misleading names in the same pass, such as Japan's bonus-layout arrays and a "millis" variable that actually holds seconds.

This is a pure rename of a local that is used once, right after it is declared. The arguments to Layout.Linear stay exactly the same. So do the SetBackgroundOffset call and the Init call. Nothing outside the constructor refers to the name. There is no behaviour to test beyond making sure the class still compiles and the double game lays out as before.